The network-key holder keeps its current value in a field called `a`, which says nothing about its purpose. The related cache and store classes carry similar opaque names. Readers should be able to tell what each field holds without tracing every use. Behaviour must stay exactly the same.

Class `h` tracks the key that records are filed under. `c(Context)` asks ConnectivityManager for the active network. If nothing is connected, or no network is active, it stores "none". For Wi-Fi it stores "wifi". Otherwise it stores "mobile" followed by the operator code from TelephonyManager. `g()` returns the value. All of this sits in a private field named `a`, and across the cache code the same letter also names an interface method and a store field, so reading it takes effort.

I'm renaming the field to `key`. It is private and only `c` and `g` touch it, so nothing outside the class changes. The public method names `c` and `g` stay as they are, because the static class `b` calls them through its `h` field. I'm renaming that field, and `b`'s other opaque fields and accessors, in the same pass, and the database save method too. A test should confirm that `g()` still returns "none", "wifi" and "mobile"+operator in the same situations.